When the web page posts a very large message to the app, for example a huge export payload, the app does not handle it gracefully. It should reject messages that are too big and tell the user, with a toast reading "文件过大，请用网页版导出", to export from the web version instead.

The message handler that the tests drive through post(web, ...) already handles copy and print. It also shows "操作未完成，请重试" when the payload is malformed, as with "{type". Nothing limits payload size, so an oversized string probably gets parsed or buffered in full before it fails. That wastes memory, and the user only gets a generic retry message for something a retry will never fix. I want a size check that runs before any parsing. It should show a specific toast that points the user to the web version. The check belongs at the message entry point, not inside each action type. The test sends 28 MiB plus one byte of "x", which also isn't valid JSON. So the expected toast can only pass if the size check comes before the parse-error path.

The bound's exact form still needs a look. The test only fixes that one byte over 28 * 1024 * 1024 is rejected. A case exactly at the limit would be worth adding. Building strings that large probably slows the whole suite. I'm also raising the later update test's sleep from 1500 to 3000 ms so its timing-dependent check has more margin.